The auction goods detail screen can crash when the item detail has not loaded yet, or failed to load. Tapping the live-channel entry or the store image, choosing a share target, getting a follow/unfollow event, or receiving a collect response all read the held goods detail without checking it, so a quick tap or a late event brings the app down. These actions should do nothing until a detail is available. Separately, reopening the bid flow after paying a deposit for a type 2 auction shows the start price, not the current live price. It should show the live price.

In `GoodsDetailAuctionFgm`, `shopGoodsDetail` is filled in when the detail request returns, but several paths use it unconditionally. The `linear_channel` and `image_store` click cases read `channelId` and `storeId` from it. The share popup's `onViewClick` serialises it and reads `id`. The `UpdateUserAttention` event handler compares `storeAccountId`. The 528 collect response flips `collectFlag`. Any of these can run before the detail arrives or after it failed, and each one then throws a null pointer exception.

The fix is a null guard at each of these points. For the click cases and the share callback, I return early when `shopGoodsDetail` is null, because there is nothing meaningful to open. In the attention event handler I return before touching the flag or redrawing the follow button. That changes the behaviour: today the comment says the button is redrawn in every case, and after the change it is redrawn only when a detail is held, so I update the comment to match. For 528, the toast still shows `baseBean.msg`, and I only skip the local toggle by adding the null check to the `isSuccess` condition. I am not guarding every use of the field across the class. Paths that only run after the detail is shown, such as `showOfferPrice`, probably can't see null, but that is worth a look.

Separately, `showOfferPrice` handles type 2 auctions by calling `showWantOffer(0)`. Its own comment admits the dialog then falls back to the start price. The class already has `shopgoodsjoingetCurrentPrice`, which fetches the live price, and its handler, `showCurrentPrice`, opens the bid dialog with that price. I route type 2 through that call using `goodsActionId` rather than adding a new fetch path, and I rewrite the comment. A side effect is that the dialog now waits for a network round trip, and if the price fetch fails, no dialog appears. I should check how that handler reports errors.

Tests should cover the following. Each guarded click, the share callback, the attention event and a successful 528 response with a null detail complete without a crash, and the 528 response still shows its toast. With a loaded detail, behaviour is unchanged. After a deposit on a type 2 auction, the bid dialog shows the fetched current price, not the start price.